The chat-list presenter no longer builds against the rest of the project. It implements callback interfaces and calls helpers and members that the codebase does not provide under those names: the adapter click callback, the database task, the value consumer, the SQL placeholder helper, the DAO's database field, the router's chat entry point and the fragment's binding accessor. As a result, tapping "say hi" on an online user and deleting a conversation's messages from the list cannot work. The presenter should compile and behave as before, against the project's real adapter, Rx, Room, task and router APIs.

ChatListPresenter is one object that serves several callers, and the constructor's `activity` is cast to whatever each caller expects. As a value consumer it treats `activity` as an EmojiFragment. As a refresh listener it refreshes a RoomSharedListFragment. As a database task it reads `activity` as a list of chat ids and deletes their messages inside a transaction. As an item-click listener it opens a chat with the tapped online user and removes that row. Three of these roles, and the placeholder helper, are declared through types that the project does not resolve: `app.adapter.AdapterCallbacks.OnItemViewClickListener`, `app.database.DatabaseTask`, `app.functions.ValueConsumer` and `app.sql.IndexFormat`. The members it uses are also wrong. `deleteMessages`, `onSayHiClick`, `dao.instance`, `Router.instance.gotoChat` and `activity.getBinding()` do not match the real APIs.

The cause is the same in every case: the presenter names that do not match the real APIs. I do not want to add wrapper interfaces under the old names. That would leave two names for each concept, and the surrounding code is already moving to the real names. The say-hi listener elsewhere now calls `Router.instance.openChat` and `FileUriConverter.recordEvent`. The online-conversation handler now reads `viewBinding` from the fragment. So I bind each role straight to the library type. The click role becomes BRVAH's `OnItemClickListener`, so the override is `onItemClick` with the same adapter, view and position arguments. The consumer role becomes RxJava's `Consumer`, aliased to `ValueConsumer` so the `accept` override and the class header read the same. The placeholder helper becomes Room's `StringUtil`, aliased as `IndexFormat`, because `appendPlaceholders(sql, count)` is the call the presenter already makes. The database role becomes `DbTasks.ReceiveCallback`, whose method I expect to be `onReceive(AppDatabase)`. I need to confirm that signature where the task is dispatched.

On the DAO side, the code reaches the `RoomDatabase` through a field on `MessageDaoImpl`. That field is called `activity2`, which is an unclear name. Before I rely on it, I need to check that it really is the database: it must support `assertNotSuspendingTransaction`, `compileStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete logic itself stays as it is. It builds one placeholder per id, binds the ids from index 1 in list order, and binds SQL NULL for a null id, which IN never matches. It runs `executeUpdateDelete` inside a transaction whose `endTransaction` sits in a finally block, so a failure rolls back.

For the click path, rows that are not `OnlineChatListEvent.OnlineUserInfo` still return early. The analytics event still records `say_hi_btn` with `to_uid`. Navigation goes through `Router.instance.openChat(otherId, "", "sayHi", null)`, keeping the same arguments. The intent model on the other end now carries that `from` value as `fromType`. The row is still removed after navigation starts, and the emptiness check still runs after the removal. `llEmptyView` is now reached through the fragment's `viewBinding` property.

Other places have to agree with these choices. Whoever registers this presenter as an item-click listener or as a database task must pass it as `OnItemClickListener` and as `DbTasks.ReceiveCallback`. Any Rx chain that subscribes it now receives an `io.reactivex.functions.Consumer`. Any remaining caller of `gotoChat` or of `getBinding()` on OnlineConversationFragment will break in the same way, so I should search for those names.

A test for the delete should pass a list of several chat ids and check that only those chats' messages are gone. It should include a case with a null id to confirm that nothing extra is deleted, and a case where the statement fails, to confirm that the transaction rolls back. A test for the click should check that tapping an OnlineUserInfo row calls `openChat` with "sayHi" and that the row count drops by one. It should also check that a row of another type leaves both the adapter and the router untouched.